The advisor screen is out of step with the rest of the app. Other screens now use the app's generated resource class and the shared logging utility, and the base activity's service callback has a different name, so this screen no longer fits. Its enable toggle is also read from the layout it is about to throw away, so it can be null or stale. Once the service answers, the screen should show the subscribed or unsubscribed layout and set the toggle from the member's subscription alone. The connect button should go to ordering before the service answers, and to activation after.

Today the activity builds the unsubscribed layout in onCreate through setupScreen and then waits for onServiceReady. It pulls layouts and ids from the old LayoutRes and IdRes holders and logs through Logger. The sibling screens are moving to the generated R class in com.miritec.android.safetymap and to the Log class in com.miritec.android.utils, so I am moving this screen to the same R and Log. The service callback is the bigger problem. The comment in setupScreen already describes onServiceReady replacing the layout, but the base flow now probably delivers onServiceConnected. I am renaming the override and the comment that mentions it. Nothing in onCreate starts the binding, so I am calling bindService() right after setupScreen. Until that call the callback probably never fires. I should still check how BaseActivity implements bindService and whether other subclasses call it themselves.

The toggle bug is plain from the code's own comment. The ToggleButton is looked up before setContentView swaps in the subscribed or unsubscribed layout. That means it points at a view from the old hierarchy, or is null, and calling setChecked on it either changes nothing visible or crashes. The fix is ordering. I am doing the lookup once, after the if/else has installed whichever layout applies, so both branches share it. I could look it up separately inside each branch, but that repeats code for no benefit.

On the toggle state: isAdvisorEnabled currently requires both the active member's advisorSubscribed and getService().isAdvisorEnabled(). The wanted behaviour is that the toggle follows only what the server's data says about the member's subscription. So I am dropping the service-wide check and keeping advisorSubscribed alone. I am leaving the if/else return shape alone. RemoteException still propagates to onServiceConnected, which catches it and logs through Log.d with the same tag and message.

The connect button needs two behaviours. Before the service is known, setupScreen attaches ConnectUnsubscribedClickListener. In the no-subscription branch of the callback, ConnectSubscribedClickListener replaces it. I am defining both as static nested classes that hold the activity. They hold the activity instead of being anonymous so they don't carry hidden references and can be built from setupScreen. The unsubscribed one starts AdvisorBuyActivity and the subscribed one starts AdvisorActivationActivity, both with request code 104. View has to be imported for View.OnClickListener. I need to confirm that both target activities exist under these names in this package and that request code 104 matches what onActivityResult, if any, expects.

Edge cases: the toggle lookup now runs after the layout swap, but it is still null if a layout has no view with R.id.toggleButton. I need to check that both advisor_screen_subscribed and advisor_screen_unsubscribed declare it under that id after the resource move. Likewise connectToAdvisorButton and advisorScrollView must exist under R.id in the unsubscribed layout. The callback can fire more than once if the service reconnects, and each call simply rebuilds the layout, so that should be harmless.

Testing should pin down three things. First, after the service connects with a subscribed member, the subscribed layout is shown and the toggle is checked. Second, with an unsubscribed member the toggle is unchecked even when the service-wide advisor setting is on. Third, the connect button's target changes: the buy screen before connection, the activation screen after the unsubscribed branch runs. A RemoteException from getActiveFamilyMember should leave the screen intact and log, not crash.